In the exchange screen activity, the field holding the layout that leads to accounts is called `ex`. That name says nothing about what the view does, so the click handling is hard to follow. The field should have a descriptive name, and behaviour should stay exactly the same.

Right now `ExghangScreen` looks up the `RelativeLayout` with id `to_acconts` and stores it in a field named `ex`. It attaches a click listener that calls `showLoadingDialogAndProceed(DirectPay.class)`. The name `ex` reads like an abbreviation of the screen itself, or even of an exception. It does not say that this view takes the user to accounts, so anyone reading onCreate has to check the layout id to understand it. Renaming the field to `toAccounts` makes it match the id's intent. I leave the misspelled resource id `to_acconts` and the class name alone, because changing those would touch the layout XML and other references. That is a separate, wider change.

The field is package-private, so it is worth a quick search to confirm nothing else in the package refers to `ex` before I rename it. Inside this class, the declaration, the findViewById assignment and the setOnClickListener call all have to move together. Behaviour is unchanged, so a test only needs to confirm that tapping the view still opens the loading dialog and proceeds to DirectPay.